The diff-share sync job, and the other cloud-p2p jobs built the same way, are out of step with the rest of the service layer. They hand the wrong token to the server call. They do not let network and remote failures reach the caller. Their errors go through a job-local path instead of the service layer's common error reporting. I want each job to send the session's access token and to report remote and network failures to its receiver the way other services do.

Right now the paging loop calls diffShare with token. That is probably not the access token this job holds, which is accessToken. diffShare has no throws clause, yet the comment says its body makes RemoteException and IOException reachable on purpose. So the signature probably has to declare them, or they never get out to the caller's catch blocks. Those catch blocks route through JobErrors. I want the shared ServiceHelper.sendErrorResult and sendNetworkError from the base service package, so these jobs report errors like every other service.

Catching the two exceptions inside diffShare and returning null would also build. But then the receiver would never hear about a network error, and a failure would just stop the loop quietly. Declaring them keeps null for the swallowed key-store, TLS and JSON errors, and lets real transport failures escape. I am not changing the loop's cursor handling. DiffRelationJob, DeleteMsgShareJob, DeleteGroupJob, CreateTagJob and DeleteGroupMsgJob need the same treatment. DiffRelationJob also needs its ConfigStore2 accessor switched to getInstance(). A test should check three things: the access token reaches the request, an IOException produces the network-error result on the receiver, and a RemoteException goes through sendErrorResult.